Deleting a chapter titled "活动的描述", "<流程>", "<活动>" or "<流程图>" does nothing when the manager's activity-flowchart check returns false. There is no prompt and no mark. The user should still get the usual mark-as-removed confirmation, and the chapter should be marked if they accept.

In the branch for those four special titles, the code calls manager.getHuodongLiuchengtu() and only acts when it returns true. When it is false there is no else, so the action ends silently. The comment above even says this branch "shows no prompt and marks nothing". From the user's side, clicking delete on one of these chapters looks broken. Nothing is marked, and they get no hint of what happened.

I'm adding an else branch that shows the same confirmation the plain case uses. It is a MessageDialog.openConfirm titled "提示" explaining that the chapter is marked deleted but its content is kept, and that it can be fully deleted later. On confirm it calls DocumentRefreshManager.getInstance().markRemoved(def). I'm reusing that existing text rather than writing a new message so the wording stays consistent. I'm also updating the comment. A test should check that with the flag false, cancelling leaves def unmarked and confirming marks it. The true path should behave as before.